The My Groups screen misbehaves in several ways. Fast typing in the search box can leave the list showing results for an earlier query when replies arrive out of order. With a blank search, scrolling to load more reloads the first page instead of appending the next one. Refreshing before the category filters have loaded appends to the old list instead of replacing it, and an incoming linkup event at that point can crash. The "create" placeholder also stays visible after groups appear. The list should always reflect the latest request, and these cases should be fixed.

Today `loadGroups` sends a request and its callback writes straight into the list: a from-start reply clears and refills it, and any other reply appends. Nothing ties a reply to the request the user last made. `onTextChanged` fires `searchGroups(true, ...)` on every keystroke, so several from-start requests can be in flight together. Whichever reply lands last wins, and that need not be the newest query. `onFailure` has the same problem: a stale failure can stop the refresh spinner, hide the shimmer and show the no-internet state while a newer request is still running.

I plan to keep a counter in the activity. Each from-start call bumps it and captures the new value. A next-page call captures the current value without bumping it. Both `onResponse` and `onFailure` return early when their captured value no longer matches the counter. I prefer this to cancelling the earlier Retrofit `Call`. The check lives inside the callback I already control, it covers failure and success the same way, and I don't have to keep track of calls. It also handles the case where a next-page request is pending when a fresh search starts: its reply carries the old generation and is dropped rather than appended to the new list. That matches what the user expects.

Next, `searchGroups` with a blank query always calls `loadGroups("", true, "")`, even when the endless-scroll listener asks for the next page. So paging through an unfiltered list keeps reloading offset 0. The existing comment calls this intended, but I think it is wrong. The blank branch should pass `fromStart` through exactly as the non-blank branch does, and the comment should say so.

In the refresh path, when `categoriesAdapter` isn't initialised yet, the code calls `loadActivityTypes()` and then `loadGroups("", false, "")`. That happens right after `resetState()`, so the scroll tracking assumes offset 0 while the request isn't from-start. It should pass `true` so the list is replaced. Relatedly, the `LinkupIdHolder` handler calls `joinSelectedCategoryIds()`, which iterates `categoriesAdapter.types`. On a lateinit property that hasn't been set, this throws. I'll make `joinSelectedCategoryIds` return an empty string when the adapter isn't initialised. That way the reload simply runs unfiltered, and every caller is covered at once instead of guarding each call site. The comment on the handler needs updating to match.

In the placeholder toggle, the non-empty branch hides `llPlaceholder` but leaves `rlPlaceholderCreate` alone. So once groups arrive, the create placeholder that was probably shown for the empty state stays on screen. I'll hide it there too. I should check the empty branch to confirm which views it shows.

Tests should cover four things. First, two from-start loads whose replies come back in reverse order must leave the list matching the second request, and a stale failure must not touch the UI. Second, a blank-query next-page call must request a non-zero offset and append. Third, a `LinkupIdHolder` event before categories load must not crash and must request no category ids. Fourth, loading a non-empty result must hide both placeholders.